The click listeners in the offerwall activity name their parameter "arg0", a placeholder that says nothing about what it holds. It should read as the clicked view, matching the naming cleanup under way in the related parser and bridge classes. Behaviour must stay unchanged.

In ApOfferwallActivity, the refresh button and the close image button each get an anonymous View.OnClickListener. Each declares its onClick parameter as "arg0", which looks like a generated default. Neither body reads the parameter. The refresh handler calls refreshListView() and may disable the button based on APConfigHelper.getNetworkState(context). The close handler just calls finish(). I'll rename the parameter to "v", the usual Android name for the clicked view. Since nothing references it, the rename can't change behaviour or shadow anything inside those bodies. I'm keeping the anonymous classes rather than switching to a shared listener or a lambda, because the goal is readability, not restructuring.

The same cleanup goes into the parser, where "_string" becomes "json" and "locale" becomes "language", and into the bridge activity, where the field named "WebView" and the field "apap" get descriptive names. Other listeners in this file that still use "arg0" probably deserve a look too. No new test is needed. The existing behaviour is that refresh reloads the list and close finishes the activity, and it should simply still hold.